IndividualizeService, BaseDataStrategyService and BaseDataDrmService each have their own copy of the logic that applies removed and added use-relation indexes to per-org bitmaps, stores them and publishes solidify messages. The copies have already drifted apart in shape. One shared routine in the common base service should handle this for any set of orgs, so the three services behave the same way and future fixes only need to be made once.

Right now IndividualizeService, when isNewModel is set, fetches the bitmap for a single orgId through BaseDataUseRelQueryEngine. It does andNot with delBit and or with addBit, then writes the result back with BaseDataUseRelUpdateEngine. It publishes a one-message BaseDataSolidifyMessageDTO only when asyncRecord() is true. BaseDataStrategyService does the same over a set of orgs built from the keys of its delBits and addBits maps. BaseDataDrmService also builds per-org del/add bitmaps, but it applies them inline. The loop is really the strategy service's version, so I'm lifting that into AbstractBaseDataService as a protected method. It takes a delete map, an add map, and the async flag. Passing maps, not one org, lets all three callers share it. Individualize wraps its single pair in singletonMaps. Drm collects its del/add into HashMaps and calls it once.

Two small behaviour details need care. First, in the shared version the message DTO is built for every org even when nothing is published. Only the publish call is gated on asyncRecord, and that matches the strategy service. Second, each org contributes a del and/or add entry to its message depending on which map has the key. For individualize and drm both maps always carry the org, so their messages keep both entries. The callers' bd.engine and bd.pojo imports become unused and should go. A test should check that individualizing one org ends with that org's stored bitmap equal to the old one minus delBit, plus addBit. It should also check that exactly one message is published only when async recording is on.